The family parties adapter won't compile. It imports BaseMultiTypeDelegate from a bare `delegate` package that doesn't resolve. It also calls an avatar-loading method on ImageLoader that the helper doesn't offer. The adapter needs to build again, and party avatars should still show in the list.

FamilyPartiesAdapter extends BaseDelegateMultiAdapter and imports BaseMultiTypeDelegate as `delegate.BaseMultiTypeDelegate`. That short package path won't resolve, so I'll use the library's full path, com.chad.library.adapter.base.delegate. The recruit adapter has the same problem with `module.LoadMoreModule`, so I'm fixing both the same way. In convert, the avatar is loaded through ImageLoader.loadAvatar. I'll switch that to ImageLoader.display with the same arguments: the item view, the ivHead view, and the avatar URL, or an empty string when it's null. I still need to check that display takes that exact signature and handles an empty URL sensibly, probably with a placeholder. I could add a loadAvatar to ImageLoader instead, but that would grow the utility for one caller.

The early return for TYPE_ITEM_EMPTY stays as it is, because placeholder rows have no avatar or title views. A compile check is the main test. Beyond that, I'd confirm that a normal row binds its avatar and name, and that an empty row binds nothing.